Every presenter casts getModel() to its concrete model class, such as CardModel, before calling it, and some also cast getView(). This clutters the code and hides type mismatches until runtime. Presenters should call their model and view directly, with the compiler checking the types.

In GetSmsCodePresenter, getSmsCode does ((CardModel) getModel()).getSmsCode(...). The cast is needed only because getModel() probably returns a base model type rather than the model the contract pairs with this presenter. CardPresenter also casts getView() to CardContract.CardViewCallback. The same pattern runs through BindCardPresenter, CashPayPresenter, FavorPresenter and the others, and FinishInfoPresenter already calls getView().getMobileNo() without a cast. A wrong cast compiles fine and only fails when it runs.

I'd rather not add a typed helper in each presenter. The cleaner fix is for the contract's abstract presenter, CardContract.AbstractGetSmsCodePresenter, to carry the model and view types, probably through generics on the base presenter. Then getModel() returns CardModel and the casts and model imports can go. Those contract and base-presenter changes are outside this file and still need a look. The behaviour of getSmsCode and its callback should not change. The build itself is the main test, and an existing presenter test should still show getSmsCode reaching the model with the same arguments.